The payment helper's shared fields are being renamed, and this card-entry screen still reads the old source field when it reports a payment attempt. That reference will break the build. The card and net-banking attempt events should keep sending the consult id, the source, the amount and the method label as they do now.

Right now, when the user pays, the fragment reports a "paymentAttempt" event through paymentDataViewModel. It then calls PaymentEvents.trackPaymentAttempted with four arguments: the consult id from PaymentDataHolder, PaymentActivityUtil.paymentSource, the amount formatted as a double string, and either "PAYU_DEBIT_CREDIT_CARD" or "PAYU_NET_BANKING". Each call sits in a try/catch that logs through Lg.logException. The fields on PaymentActivityUtil are being reorganised across the payment flow, and other callers are moving to names like topic, couponCode and orderId. So paymentSource goes away, and both branches here have to read the renamed source field.

I could keep a deprecated alias on PaymentActivityUtil so this file needs no edit. I would rather not leave two names for the same state, so I update both call sites directly and keep the try/catch and the arguments as they are.

Other callers of trackPaymentAttempted will pass topic as the second argument. I should check which value analytics expects there before assuming source is correct. I also need to search for any leftover paymentSource references. A test should confirm that both the card branch and the net-banking branch pass the new field's value.